In the student half-live classroom screen, the dialog sometimes shows twice, because the "already showing" check can miss a copy that is already attached. The screen can also crash when the room completes while hosted by an activity that does not offer the evaluation popup. Both should be handled without crashing.

Today the guard before showing the dialog asks `dialog.isAdded`, even after flushing with `childFragmentManager.executePendingTransactions()`. That only checks this one instance. If a different instance of the dialog was already committed under the "half_live" tag, probably after a re-entry or a state restore, the guard passes and a second copy gets added. I want to ask the `childFragmentManager` whether any fragment with the "half_live" tag exists, which catches any instance. That needs the tag to match the one the dialog is shown with, which I still have to confirm.

Separately, the `completeRoomState` observer hard-casts `activity` to `IClassroomEvaluationPopup`. That throws if the host activity doesn't implement the interface, or if `activity` is null. A safe cast with a null-safe call just skips the evaluation in those cases. Tests should check two things. First, showing the dialog twice leaves one tagged fragment. Second, a host activity without the interface no longer crashes when the room completes.